Two sections of the main screen misbehave. Licences, opened from the navigation drawer, has no toolbar of its own, so it shows no section title and no drawer toggle, unlike the other sections. On My account, when a save is refused (for example with the first name left empty), the user is not told why: the snackbar does not give a readable reason. The licences section should show its title and drawer toggle. A refused save should name the missing field, or fall back to a generic error message.

In AccountDetailsViewModel, a RestException puts the backend's raw response.code straight into messageRes, or -1 when there is no response. Whatever observes messageRes probably treats the value as a string resource id, so a backend code such as -40 is not a valid string and the user gets no readable reason. I will map the codes in the view model. -40 gives error_manage_account_first_name_is_required, -41 gives error_manage_account_lastname_is_required, and any other code, including a missing response, gives common_unknown_error, the same message as the non-Rest branch. I could validate the empty field in the form before sending. But the backend is what refuses, and mapping its codes covers every path to a refusal. I still need to confirm that the backend stub answers an empty first name with -40. Otherwise the test only reaches the generic message.

LicenseFragment inflates fragment_license, which has no toolbar. The other sections bring their own. I will add a toolbar with id fragment_license_toolbar to the layout, expose it on LicenseBindingBase, and wire it in LicenseBinding as binding slot 2, which raises the mapBindings count to 3. When the fragment sits in the main screen, ActionBarStyler.setupToolbar sets it up with the drawer toggle. LicenseActivity already has its own toolbar, so the fragment hides this one with GONE there to avoid showing two.

The tests in AccountSectionsTest should pin down both outcomes. The first opens APP_LICENSE and checks that the toolbar is shown, that its title equals navigation_license, and that a visible ImageButton child (the toggle) exists. The second clears the first name on MY_ACCOUNT, clicks save, idles the looper, and checks that snackbar_text reads the first-name message. The shown helper from TestAccounts should keep either test from passing on a view that is hidden.